After the home page comes back to the foreground, the list stops behaving right while scrolling. The scroll callbacks still go to the first adapter built, not the one now displayed, and leftover animations from the old adapter keep running. Scrolling should drive the adapter that is actually shown.

The setup routine that builds the home list runs again on every onStart. Each time it creates a fresh HomeListAdapter and sets it on listView. The scroll listener, though, is attached only inside the pinnedHeaderAdded guard, so after the first start it still points at the first adapter. That adapter no longer backs the list, yet it keeps receiving scroll events. Nothing stops its animations either, so they can keep running against a dead adapter.

I'll move setOnScrollListener(adapter) out of the guard so it runs on every rebuild. The guard stays only around setPinnedHeaderView, since that adds a header and must not run twice. Setting the listener each time replaces the old one rather than adding another, so the move is harmless. Before creating the new adapter, if one already exists, I call cancelAllAnimate on it so its animations stop. The null check covers the first call. A test should stop and start the fragment, then check that scroll events reach the current adapter and that the old adapter's animations have been cancelled.